The swimming grandpa code is hard to read because of its names. The two properties that expose the Spine objects behind the splash actors are named like second copies of those actors (splashActor2, splashLoopActor2), so it is easy to confuse handle and skeleton. The duck routine's upper pause bound is in snake_case, unlike the rest of the file. The home-in track override has a parameter name that does not say what it means. Rename these for clarity and consistency. Animations, timing and sounds must behave exactly as they do now.

Today the class keeps two lateinit ActorHandle fields, splashActor and splashLoopActor. Each has a private computed property that returns the handle's spineObject, named splashActor2 and splashLoopActor2. Every Spine-level call goes through those: setAlpha(0f) on the loop splash each frame in several update methods, clearTrack and addAnimation with the 0.3f / 0.5f delay on the dive splash, setAnimation for "animation" and "animation2", and the direct calls from the state that plays grandpa.splashSound. Meanwhile worldX, worldY, worldZ and setVisible go to the handles. With the current names the two kinds of object look the same, and someone reading splashActor2.state has to stop and check what it is.

The fix is naming only. I rename the getters to splashSpine and splashLoopSpine. The suffix says they are the SpineObject of the matching actor, and the getter bodies stay as they are. I keep them as getters instead of caching the SpineObject in a field. The handles are lateinit and assigned later, so a cached value could go stale or be read too early. Deriving it on each access keeps the current behaviour exactly.

In the duck routine, pause_swim is the exclusive upper bound passed to lazyBody.nextInt(4000, ...) in both PauseAction calls, computed as (mood.calmness * 9000).toInt() + 6000. I rename it maxSwimPause so it follows Kotlin camelCase and says what it is. The formula, the 4000 lower bound and the comment about keeping the bound above 4000 stay as they are. So does the logic: a slide on the last round and a sit-back plus pause on the others.

The getHomeInTrack override has a parameter called track, but the value is passed straight to super.getHomeInTrack and is not a track index in the sense used elsewhere in this file. I rename it pose. This rename is the one that can reach outside the file. Kotlin warns when an overriding parameter name differs from the one in the supertype, and named-argument calls resolve against the declared static type. I still need to check the base class declaration. If it already says pose, this aligns the two. If not, I should confirm no caller uses track = ... against GrandpaSwimming's type. The duck branch returning "duck/home_in" and "open_home_in" does not change.

Everything else follows from these properties being private. Kotlin lets the nested state classes reach grandpa.splashActor2 through the outer instance, so every reference sits inside this class. That means the rename touches each use site in the dive, jump, swim-start, swim-end and splash-sound states, plus the third update that hides the loop splash. Nothing in other files should need to change. The compiler will catch any use site I miss, because the old names will simply stop resolving.

Since the behaviour should not change, a test should pin down what already exists rather than anything new. Useful checks are that the loop splash alpha is 0 in the non-swim states and 0.5 after swim start. Another is that the dive splash queues "animation2" with the 0.6 s delay. A third is that duck pauses stay within [4000, maxSwimPause) for calmness values of 0 and above. A fourth is that getHomeInTrack returns the duck pair when isDuck is set and otherwise defers to the superclass. Running the existing suite without changes is the main check.